The photo gallery screen's adapter and wallpaper helper use misleading names. A field holding the photo file list resource is named as if it were a layout. A constructor parameter carries a member-field prefix. The wallpaper helper's boolean reads as a resolution preference, but it actually decides whether a saved copy gets wallpaper naming. Readers misjudge what these do. The names should match their real purpose, with no change in behaviour, in line with cleanups on the sibling gallery screens.

In PhotoAdapter, the field layoutId holds R.array.Gallery210790_photo_index_files. The constructor passes it to getStringArray to fill photoFiles, so it is a string-array id, not a layout id. I'll call it photoFilesArrayId. The constructor parameter mContext looks like a member field, but it is only a local argument used to get the inflater, the ImageLoader instance and the resources. Plain context fits better. prepareWallpaperUri takes a flag named preferHiRes. The comment in its body says setAsWallpaper passes wallpaperEnabled. When the flag is true, baseName becomes "wallpaper", and the extension falls back to ".jpg" if destFilePath is null or empty. So the flag selects wallpaper-style naming for the saved copy and has nothing to do with image resolution. forWallpaper says that.

These are renames only. I'm not adding a wrapper or deprecating the old names, because all of them are local to this class. The field is package-private inside the adapter, so I still need to search the project for any other reference to layoutId on that adapter. Callers of prepareWallpaperUri pass the flag by position, so they shouldn't need edits, but I'll confirm each use of the old names is updated and the build compiles. I'll leave the surrounding logic alone to keep this a pure rename. For a check, the gallery should still load the same photo list, and a wallpaper save should still produce copies named wallpaper, wallpaper1 and so on.